When a Movies member has no voucher code and gets a booking status of dontForgetMeerkatMoviesCode or discountStandardTicketOnly, the booking dialog does not appear because building it fails. Such members should still get the booking dialog, with the booking link simply carrying no voucher code.

For the dontForgetMeerkatMoviesCode and discountStandardTicketOnly statuses, the presenter hard-casts voucherState to VoucherCode and always appends its moviesVoucher.voucherCode as the meerkatMoviesVoucher query parameter. A member whose voucher lookup returns nothing probably ends up with some other voucher state, so the cast throws and the dialog never shows. I plan to use a safe cast and append the parameter only when a voucher exists. I will leave the booking URL as the raw bookingMetaData url in that case. I prefer this to inventing an empty or placeholder code, which the booking site might read as a real but invalid voucher. I'll update the comment to say "any voucher code".

The booking message factory call after the URL build should still get a usable URL. I have not checked how it handles a missing code, and it still needs a look. A view-model test should cover a logged-in member with an active MOVIES membership whose getGeneratedCode and getNewCode both return null, and whose getBookingConfirmation succeeds. The test should assert that the booking dialog is produced and that its URL has no meerkatMoviesVoucher parameter.